The "leaves no thread behind" checks in the test support only report whether any thread runs code of a class. In ComicDetailTest, callback threads from earlier tests still wait on a clock that each test restarts, so the score-submit check can fail for threads it did not start. The check should flag only threads the current test leaves behind, and the failure should say which threads they are.

Today runsIn walks Thread.getAllStackTraces() and returns true as soon as any frame's class name starts with the given class name. A boolean can't tell a thread started by the current action from one a previous test left behind. ScoreSendActivity callback threads from earlier tests probably sit waiting on the restarted clock, so the score-submit test can fail on leftovers it did not create. I'll replace the helper with threadsIn, which collects the matching Thread keys into a set.

Callers can then snapshot the set before the click and subtract it afterwards. I would rather do that than try to reset or kill old threads from the support class. In ComicDetailTest I take the snapshot before tv_score_submit is clicked. I assert the difference is empty and pass left.toString() as the message, so a failure names the threads. PrivateChatTest has no such history, so it just asserts the set is empty. The assertFalse imports go away in both test files.